The YLSW pay channels need two guarantees that the existing test never checks. A WeChat mini-program payment (UMS_TM_WXAPP) on a device without WeChat should fail cleanly and tell the merchant "未安装微信或微信版本过低", not crash or stay silent. Activity results that arrive while no UnionPay payment is open should be ignored, so the merchant never gets a result for a payment that was never started.

Today ylswWeChatAndAlipayMiniProgramsAndUnionPay installs WeChat before the first UMS_TM_WXAPP invoke. So it only covers the launch path, where WeChat.launched records the sdk app id, userName and path. It then covers the Alipay mini-program cancel coming back through the ymygz scheme, and a UnionPay invoke that starts an activity carrying the tn. Two edge cases are never exercised. One is the missing-WeChat branch. The other is the cashdesk getting onActivityResult callbacks while no UnionPay payment is open. In the second case a result with pay_result "success" could easily be turned into a merchant notification by mistake. The pay code around this is being reworked alongside, so I want these behaviours pinned before anything else moves.

I am keeping both checks inside the existing test, not writing new ones, because the order matters. The WeChat failure has to run before installApp. The stray results have to arrive after the Alipay flow has finished and before the UnionPay invoke opens a payment. For the first case I invoke with transaction Y0 and no path, then assert fail, Y0 and the exact message through assertResult. For the second I send request codes 1 and 2, one RESULT_OK with a success extra and one RESULT_CANCELED with a null intent, and assert BUNDLES is empty. The null intent also checks that the handler tolerates missing data. The production side probably needs a look to make sure it really guards on an open UnionPay payment.